If a user deletes a song from a download list that was on screen before the download finished, the download controller throws, because the finished download no longer has a partial file tracked. Deleting such an entry should succeed, and queueing that song again should still work normally.

In DownloadController2, removeFile looks up mFileMap.get(songid) and then reads bmmf.mPath without checking for null. Its own comment says it needs an mFileMap entry and throws without one. A finished download is probably dropped from mFileMap by its scan, and it also leaves the queue. So a list that was drawn before the download finished can still offer that song for deletion, and deleteFromDownloadList then ends in a NullPointerException. The fix is a null guard that returns early. With no entry there is no partial file to delete, so doing nothing is correct. I don't want to make callers check first, because every path that deletes would need that same check. The comment should say this instead of warning about the throw.

The test continues after the finished-download checks: an empty queue and zero download rows. It calls deleteFromDownloadList on a.mId_1 and then insertToDownloadList(a). It then waits up to 10000 ms for the latest toast to equal R.string.already_downloaded formatted with a.mTrackName. That proves the controller survived the delete and still handles requests.